The news screen downloads its items but then shows nothing: the progress dialog goes away and the list stays empty. Once loading finishes, the list should show each downloaded news item by its title, so users can actually read the headlines.

Right now `onPostExecute` in `DownloadNewsAsyncTask` only dismisses `progDailog` and calls super. `newsArrayList` gets filled, so the existing test sees three entries. But no adapter is ever attached to `newsListView`, so nothing reaches the screen. The fix belongs in `onPostExecute`, because it runs on the UI thread after the data is ready. I could build a custom row layout like the image-based list elsewhere uses, but a plain `ArrayAdapter` over `newsArrayList` with `simple_list_item_1` is enough for a title list. It only needs `NewsDto.toString()` to return the title. If the download yields nothing, the adapter over an empty list simply shows an empty list.

The news test should check that the adapter reports 3 items and that item 2 renders as "Counting day". That ties the adapter to the downloaded data and to `toString`. In the other list test, I'll also check that position 0 is an `ImageDto` titled "Polling on 28 November". This makes clear that list still holds image items, not `NewsDto`.